When a student opens an assignment from a batch's Assignments tab, submits an answer and comes back, the list still shows the assignment's old state. It does not say "Submitted" until the screen is reloaded some other way. The same stale list can appear after a tutor deletes an assignment from its detail screen. The Assignments list should refresh on return whenever the detail screen reports a change, so students and tutors see the current status right away.

Right now `openHomework` starts either `HomeworkDetailActivity` (for a tutor) or `StudentHomeworkDetailActivity` with a plain `startActivity`, passing the homework id, batch id and batch code. The fragment never hears back from that screen, so nothing triggers `loadHomeworks()` after a submission or deletion, and the rows keep whatever status they had. I'll launch the detail screen with `startActivityForResult` under a private request code in the companion object, and override `onActivityResult` to call `loadHomeworks()` only when that request code comes back with `Activity.RESULT_OK`.

Reloading on every resume would also work, but it refetches even when the user only looked at an assignment and backed out. Tying the reload to RESULT_OK keeps it to real changes. This depends on the detail activities actually setting RESULT_OK after a successful submit or delete. I still need to check or add that in those activities. A cancelled or unchanged visit should leave the list alone. The test should log in as a student, open an assignment from the home batch, submit a document, and tap DISMISS. It should then check that the screen is finishing, feed its result back to the batch details activity, and assert that the laid-out list contains "Submitted". A companion test should check that a server-side approved review shows "Approved".